The document parse task sets the read time by building a VersionStamp from a project-local TimePoint wrapped around the two version numbers. Read times should use Firebase's standard Timestamp type instead, so they match the rest of the Firebase-facing code and can be passed between components without conversion.

Right now DocumentParseTask decodes the bytes with the owner's DocumentSerializer into a document. It then overwrites readTime with a VersionStamp built from a TimePoint over majorVersion and minorVersion. The comment says the read time comes from those two numbers and not from the parsed bytes, and that stays true. What changes is the type that carries the time. VersionStamp probably now takes com.google.firebase.Timestamp, so the TimePoint construction has to become a Timestamp built from the same two arguments, and the file needs an import for it.

Timestamp probably reads its arguments as seconds and nanoseconds and rejects nanoseconds outside its valid range. So I still need to check that minorVersion always fits in that range, or this code starts throwing where TimePoint did not. The InvalidProtocolBufferException path is untouched. A test should parse valid bytes and check that readTime equals a VersionStamp of Timestamp(majorVersion, minorVersion).